The forgot-password screen, opened from the login screen's "forgot password" button, cannot be used. Its creation step has no Java body, so the screen does not come up. It should show its layout and send the email and new password to the user endpoint, as the login and register screens do.

Right now `onCreate` in `ForgetPasswordActivity` is declared `native` and has no Java body. Opening the screen probably fails at once, likely with a link error, before any view exists. The fix is an ordinary body: call `super.onCreate`, then inflate `R.layout.activity_forget_password`, then call the existing `initView()`. That order matters because `initView` looks up views and needs the content view set first. I won't put view setup inline, since `initView` already exists for that.

The request code also uses a different builder style from the new login and register screens. Here it calls `url`, `params`, `callback` and `onError`. Those screens call `setUrl`, `setParams`, `execute` and override `onFailure` on `JsonCallback`. I'll switch to that API so this file probably compiles against the current `HttpCache`. I'll keep `setShowLoading(true)` and the fixed failure toast, `element_detail_failed_txt`, unchanged.

A test should check three things. The activity launches and inflates its layout. The request posts `email` and `password` to `ApiUrls.getUserUrl()`. A failure shows the fixed toast and not the server's text.